MediaViewModel in app.media.viewmodel extends and uses the cryptically named types a0 and t from package e.r. That makes it hard to read and out of step with the view models being moved to standard AndroidX lifecycle types. It should expose its media list, grouped media and selected item as ordinary lifecycle observable state.

Right now MediaViewModel extends a0 and declares mediaList, groupedMedia and selectedMedia as t instances, all imported from e.r. From the way the sibling view models use these types, a0 plays the ViewModel role and t the MutableLiveData role: t(false) carries an initial value, a() reads and a(x) writes. The names are unclear, so nobody can tell at a glance what the class offers. I am switching the base class to androidx.lifecycle.ViewModel and the three fields to MutableLiveData. I keep each field's name and element type, so callers that observe them should need their imports and their a(...) calls changed, not their field references.

I could wrap the old types behind aliases, but the other view models (share's MediaViewModel, FavoriteViewModel, MainViewModel, LoginViewModel, AdvertisementViewModel) are moving to the AndroidX types directly, so consistency wins. This class holds no logic, only declarations. The callers that still call a() or a(x) on these fields need a look and should be converted to value. A compile check across the media screens is the main thing to verify.